The account-selection command processor does not compile, because it checks incoming commands against generic types whose type argument is erased at runtime. The build should succeed again. Each command kind must still reach its own executor, and unknown commands must still fail with an error, so the account-choice step works.

The processor's `invoke` takes a plain `Command` and branches with `is ChooseAccountCommand<SelectAccount.Action>`, and does the same for the enrollment, enrollment-login and password-recovery commands. The static type gives no information about the type argument, and generics are erased at runtime, so Kotlin rejects these checks as instance checks on an erased type. I could change the executors to take star-projected commands, but that would spread the change into their signatures and push the action type inference inside them. A smaller fix is to test each branch with a star projection such as `ChooseAccountCommand<*>` and cast to the `SelectAccount.Action` variant before handing it to the executor. Those casts are unchecked. They are sound only if the business logic always builds these commands for `SelectAccount.Action`, which is probably the case, but I should check that.

The `else` branch keeps its `error("can't execute command $command")` behaviour, and the order of the branches stays the same. The build also seems to need other fixes, such as the unclear `o` type in OpenSbol's BusinessLogic, which I am replacing with `Transition`. Tests should confirm that each command type produced by the business logic is the expected command class and carries the right uid and processId. Ideally they should also confirm that the processor sends each command to its matching executor and errors on any other command.